The dialog helpers have vague, overloaded names. One name like showConfirmDialog covers several different dialog shapes, and others such as the tip dialog do not say what they display. Callers cannot tell which dialog they get. Each helper should have a name that describes its dialog, and every screen should keep showing the same dialogs as before.

On the voice chat screen, this code calls DialogUtil.showTipDialog with these arguments: the chat_speak title, the chat_speak content, the chat_speak_know button text, mContext and a SureCallback. It does this only when the jkey_frist_voice_app pref reads false and dialog is still null. The problem is naming. DialogUtil uses names like showConfirmDialog for many unrelated signatures, and names like showTipDialog hide what the dialog does. I am giving each helper a distinct, descriptive name. This one becomes showHtmlSureDialog, since it is probably a single-button dialog whose content is rendered as HTML.

I am renaming rather than adding aliases. That way every stale call fails to compile, so no old name survives by accident. The behaviour must not change: same arguments, same callback, and the result is still assigned to dialog, so at most one tip shows per screen. Every other caller of the renamed helpers needs the same update, and a project-wide search should confirm none are missed. A test should check that the tip still appears under the same pref condition and that its sure callback still runs.